StringUtil has several helpers that turn a string into a long (StringToLong, toNumber, toAmount), and they overlap with parseLongOrZero, which some call sites already use. The bill report period picker in AllBillReport still goes through StringToLong when it requests bills by card. I want every string-to-long conversion in the app, this listener included, to use one helper with one clear rule for bad input. Then the app handles empty or non-numeric text the same way everywhere, and the duplicate helpers can go without changing what users see.

BillReportPeriodClickListener reads the spinner's selectedItemPosition to decide how many bills to request. Positions 0 and 1 ask for 5, position 2 for 10, position 3 for 20 and position 4 for 30. When stateName is "one", it calls invokeRequestBillsByAccount with the raw accountNumber string. Otherwise it takes accountNumber, converts Persian digits to English with toEnglishDigits, strips everything but digits with keepDigits, and passes the result through StringUtil.StringToLong into invokeRequestBillsByCard. The same conversion is repeated in all five branches.

The problem is not a wrong result in this file. StringUtil offers several ways to do the same job. DocNumberConfirmListener already calls parseLongOrZero for the doc number, while other places use StringToLong, toNumber or toAmount. As long as all of these exist, readers cannot tell whether they differ on empty or malformed input, and a fix made to one will not reach the others. Settling on parseLongOrZero makes sense because it is already in use, and its name says what happens when parsing fails. I'll switch the five card branches here and the matching call sites in the card services, account report, bill payment and social services screens. Once nothing calls StringToLong, toNumber or toAmount, those helpers can be removed. I am leaving the branch structure alone, including the repeated findViewById lookups, so this stays a pure rename of the conversion call.

The edge cases are in the conversion. After keepDigits the string may be empty, for example when accountNumber has no digits, and I need to confirm that StringToLong gave the same value for that case as parseLongOrZero, which probably returns zero. A card number of 16 digits fits in a Long, but a run of 20 or more digits would overflow. I should check that the two helpers also agree there, so that a card request that used to fail or send zero does not start behaving differently. At the bill payment call site, toAmount was followed by toLong(), so its return type may not have been Long. That needs a look so that the amounts sent do not change.

Tests should fix parseLongOrZero's behaviour: a plain digit string, an empty string, a string with non-digits, and a value too large for a Long. For this listener, a test with a card number made of Persian digits and dashes should show that invokeRequestBillsByCard receives the expected long and the right count for each spinner position.